The permission accessors on main sections are called getLabels and getSubtitle. In fact they return the Android permissions a section needs and the text shown on the permission screen. The misleading names make the code hard to read. I want them to say what they actually return.

Each main section (calendar, music, file, people, recent calls) overrides getLabels to return its permission strings. For the calendar section these are READ_CALENDAR and WRITE_CALENDAR, built fresh on each call. Each also overrides getSubtitle to return the description text, which is null for recent calls. The names suggest UI labels and a subtitle. Callers use them differently: they pass getLabels to PermissionHelper.hasPermissions to decide whether to load data or show the permission placeholder, and sub sections pass both values to PermissionLauncher.startPermissionScreen. The fix is a straight rename to getPermissions and getPermissionDescription. I don't want a wrapper or an alias, because keeping the old names alive would keep the confusion alive.

Since these are overrides, the declaration in MainSection has to be renamed too, probably along with any other implementers. Every caller in the main and sub sections needs updating, and so do comments that mention "labels". Behaviour must not change. That includes the null check that treats null as not granted and the null description for recent calls. A compile check plus the existing permission-gating behaviour covers it: loading happens only when every permission is held, and otherwise the placeholder shows.